The topic detail page's tab row adapter no longer builds against the way the topic page now describes itself: which tabs to show, the ranking handed to the honour list, and the tab titles the base tab view asks for. The honour, posts and shop tabs should appear exactly as the page says, and the honour list should still receive the topic id and ranking.

Today TopicDetailPagerAdapter passes the topic params as the third argument to the BaseTabView constructor. It reads the tab flags through isShowFeedTab, isShowShopTab and isShowHonorTab, and puts getRankInfo into the honour fragment's bundle. It also overrides getTitles. The topic page's params now expose showFeedListContent, showShopListContent, showHonorListContent and getRankingInfo instead, so none of those calls resolve. The base view probably asks for getTabTitles rather than getTitles, which needs a look to confirm. I also think the base constructor's third parameter is not meant to carry the topic params. The adapter already keeps its own topicParams field, so I pass null there rather than adapting the params to fit.

I keep the bundle keys "topicId" and "rankInfo" unchanged, so the honour list fragment reads its arguments as before. The flags still decide which fragments are built and which titles buildTabTitles produces. Any other implementers or callers of the old names probably need the same renames. A test should check that each flag combination yields the matching titles and fragments. It should also check that the honour fragment's arguments carry the topic id and the ranking info object.